Toast calls in WalletContentActivity pass a bare integer `0` as the duration instead of a named constant. The same pattern shows up across other activities, such as the web browser, config, login and price-exchange screens. Lint flags these calls, and a reader has to remember that 0 means short and 1 means long. The calls should pass the framework's named duration constants so the intent is clear and the calls match the API's declared parameter type. Every message should keep its current duration and text, so users see no difference.

In WalletContentActivity every Toast.makeText call passes the literal 0 as the third argument. These calls cover the "no more comments" messages, the request-timeout messages (one in the content-loading path, one in a Handler's handleMessage), the "please fill in content" checks in both comment dialogs, the "fa" message for a missing channel type or content id, and the no-browser fallback. Functionally 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. However, makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a wrong-constant warning, and the magic number hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical. I considered a small helper for showing short toasts, since the same call repeats many times. But that would change call structure across many classes for no behavioural gain, and the request is only about the constant. A direct substitution keeps the change mechanical and easy to review. I keep the message strings exactly as they are, including the terse "fa", because changing user-visible text is outside this task.

The same literal appears in other activities, so they should be updated together for consistency. The web browser's back/forward messages, NikkanContentActivity's comment checks, TehuiListActivity's handler and async task, ConfigActivity, LoginActivity, PriceExchangeActivity and SimpleTitleListActivity all need it. One edge case to watch is ConfigActivity's "认证成功" toast, which passes 1. It must map to Toast.LENGTH_LONG, not SHORT, or the message would get shorter. So for each call site I check the literal's value rather than blindly rewriting to SHORT. A remaining project-wide search for makeText calls with numeric durations still needs a look to catch anything else.

There is little to test at runtime, since the constants equal the old literals. The useful checks are that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A quick manual pass should confirm the "认证成功" toast still shows for the long duration and the others stay short.